Several of our BO classes declare a PRIME constant in hashCode but then multiply by a hard-coded 59 at every step, so the constant does nothing and misleads readers. The response BO for querying payable details by id has the same problem. The multiplier should actually come from the declared constant, so the code means what it says. Existing hash values must not change, because equal objects must keep hashing alike.

Right now hashCode in this response BO folds each field into the result by multiplying by the literal 59 and adding the field's hash, with 43 for a null. The fields are contractNo, supplierId, recieverAcctName, bankAcct, contractName, supplierName, openBank and rows. PRIME is in scope in this method but is never read. Anyone who edits the constant would see no effect, and comments in sibling classes already warn about exactly that trap. I could delete the unused declaration instead. I'd rather keep the named multiplier and make every step go through it. That removes the dead constant and gives one place to change the multiplier, and the arithmetic stays identical. I'm doing the same across the other BOs so the pattern is uniform. Where a stale comment says PRIME is declared but unused, that comment has to go too.

The main edge case is that behaviour is unchanged only if PRIME here really holds 59. I still need to confirm the declaration earlier in this method, as it is 59 in the sibling classes. The null placeholder 43 and the field order stay as they are, and so does the note that any field used in equals must also feed the hash. A test should fix the exact hash of an all-null instance and of one with a few fields set, computed by hand with 59 and 43. It should also check that two equal instances return the same hash.